In fiscal mode, a note typed into the payment price dialog of the transactions screen is lost. The value is read from a field in a layout that is never shown, so what the user enters has no effect. The note should be taken from the dialog the user actually sees.

Right now I look up dialogDescription in the first inflated dialog_price view. Only after that, when PrefUtils.isFiskal() is true, do I replace dialogView with dialog_price_bowa. The EditText reference still points into the discarded layout, so whatever the user types in the visible dialog never reaches the note. The other lookups further down already use whichever dialogView was inflated last. The simplest fix is to move the desription lookup below the fiscal branch so it follows the same rule.

An alternative is to look up the field again inside the fiscal branch. Doing one lookup after the branch is shorter and keeps a single assignment. This requires dialog_price_bowa to contain an EditText with id desription. I still need to check that layout. If the id is missing, findViewById returns null and reading the note will crash. The stale comment about the hidden field should be rewritten as well. A test should open the dialog in fiscal mode, type a note, confirm, and check that the note is saved. It should also confirm that non-fiscal mode behaves as before.